Our generated variable and input adapters still go through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable`, `Adapters._obj`). We want them written against Apollo's top-level adapter API instead, so they read like current Apollo output. The JSON that gets written must not change, including how absent and present optionals are handled.

Right now `AirReevaluateOfferQuery_VariablesAdapter.toJson` writes `shopId` and `totalOfferId` through `Adapters.StringAdapter`. It writes `offerId` through `Adapters._present(Adapters.NullableStringAdapter)`, and only when `value.offerId is Optional.Present`. The sibling adapters lean on the same holder for `_nullable`, `_list_2` and `_obj`. I want to move all of them to top-level imports: `StringAdapter` and `NullableStringAdapter` used directly, and the `present()`, `nullable()`, `list()` and `obj()` extension functions for wrapping.

I'm using the extension chain and not keeping nested `_present(...)` calls. The chain reads inside-out in call order, so `X.obj().list().nullable().present()` lines up with the old nesting. I need to keep that order exactly and drop the `Adapters` import from every file that uses it. The `Optional.Present` guard stays as it is. That matters because an absent value must still leave the key out, while a present null still writes null. A test should serialize this query three ways and check the output: `offerId` absent, present with null, and present with a string.